The sticker keyboard view model no longer builds against the reworked sticker library API. The category stream on the repository, the disposable holder on the base view model, and the category tab item type have all been renamed. The keyboard's tabs, new-badge tracking and market-to-tab selection need to compile and behave exactly as before.

Right now the view model subscribes to `stickerRepository.stickerCategoriesLiveData` and adds that subscription to `compositeDisposable`. It subscribes on the io scheduler and observes on the main thread so that `LiveData.value` gets set there. When a tab is selected and when a market detail is matched to a tab position, it checks items against `StickerKeyboardTabItem.CategoryTabItem`. The library has moved to a `getCategories()` accessor and a `disposables` holder, and the category tab is now `StickerKeyboardCategoryTabItem`. The view state and the generated tab binding already use that name. I'm only renaming things here: the scheduler choice, the early returns on a missing state or an out-of-range index, and the -1 result when no category matches all stay as they are.

The adapter and fragment get away with an import alias to `CategoryTabItem`. Here I'd rather write the fully qualified nested name, so the type checks match the view state. Nothing else in this file should need touching, but other callers of the old names probably still need a look. A test should check that the tab index resolved from a market detail's `categoryId` is unchanged, and that it is -1 when no category matches.